The checkbox group view no longer compiles. Its error-message property's custom getter refers to the view's form field, but inside that getter the name `field` means something else. The dp-to-px helper `intDpToPx` is also now imported through `DensityUtils`. The view should build again, and agreement and required-selection errors should read the real form field's data, name and params, so users still see the right validation messages.

`fieldErrorMessage` is an `override val` with a custom getter. In Kotlin, `field` inside a getter is the soft keyword for the property's own backing field, not the view's `FormField`. Today `AppUtils.getFieldDataValue(field, "validation_error_string")`, `field.name` and `field.params.contains("JalriRaOptionIsOptional")` are therefore read as the backing field of `fieldErrorMessage`. That either fails to compile or points at a `String?` instead of the form field. Qualifying each use as `this.field` makes them refer to the class's field explicitly. Renaming the class property would ripple across every other use in the file and subclasses, so the local fix is simpler. PhotoField's `fieldErrorMessage` getter gets the same treatment. Separately, `intDpToPx` is now reached as `DensityUtils.intDpToPx`, and the import needs updating to match, as in the other views that use it.

The behaviour should stay exactly as before. An agreement field with an invalid option returns a String `validation_error_string` if one is present. Otherwise it returns the built-in message for `terms_of_service`/`termsAndConditions` or `sharing_phi_disclosure`. A non-agreement field without the optional param that fails `isEditable()` gets "%s must have at least one selected item." formatted with `fieldTitle`. Tests should cover each branch, including a non-String `validation_error_string` that falls back to the built-in text.